During a live 4NA internet call there is no way to set a reminder to call the peer back. The call screen accepts the reminder extra that IncomingCallHost hands on, but shows nothing for it. Users should be able to open a reminder from the call screen's More menu. It should be the same reminder sheet used elsewhere, with the same delays, priority, note and clear option. Today that sheet works only from the main app screen. It should behave the same wherever it is opened, so the two entry points cannot drift apart.

Right now ReminderEditorSheet takes the whole MainViewModel and a MutableState<ContactEntry?>. It reads the contact out of that state and returns early when it is null. It looks up the existing reminder with remember(contact.id) { vm.reminderFor(contact.id) }. Dismissing, setting and clearing all write null back into the state. Saving calls vm.setCallReminder, and clearing calls vm.clearCallReminder. This works for FonaApp, which owns both the view model and the reminderContact holder. The live call screen runs under IncomingCallHost with a CallViewModel, though, and the reminder extra probably reaches it as something other than a MainViewModel. So the sheet cannot be reused there as it stands.

The cause is that the sheet reaches into its owner for its data, its actions and its visibility. I want to invert that. The sheet should receive the contact and the existing CallReminder? as plain values, plus onSetReminder, onClearReminder and onClose callbacks. Each caller then decides where the data comes from, what set and clear do, and how the sheet is hidden. I could pass some narrower interface instead of MainViewModel, but that still forces the call side to build an adapter object. The sheet only needs three actions, and lambdas fit Compose better. onClearReminder takes the ContactEntry rather than an id, which keeps it symmetric with onSetReminder. The FonaApp caller can still pass { vm.clearCallReminder(it.id) }.

In FonaApp the call site changes to reminderContact.value?.let, which replaces both the null check and the early return inside the sheet. It passes vm.reminderFor(c.id), vm::setCallReminder, the clear lambda, and { reminderContact.value = null } as onClose. The snackbars stay inside the sheet, still launched on uiScope, so both callers give the same feedback. The live call screen's More menu then needs to pass the peer as the contact and wire the callbacks it is given. That side still needs a careful look.

One edge case is that existing is no longer wrapped in remember inside the sheet. The caller now reads it on each recomposition, so the "Set for" line can follow a changed reminder. Priority and note are still remembered without a key, so they take their starting values from existing only when the sheet first appears. That matches today's behaviour for one sheet instance. Set and clear both call onClose after their action, in the same order as before. The unused MutableState import goes.

For tests, I want a Robolectric compose test on a live call between two app users. It should open More, choose the reminder entry, pick a delay and save. It should then check that a reminder for the peer now exists, and that it can be cleared from the same sheet. The existing reminder flow in the main app should keep passing unchanged.